The registration page for verification codes sends its register request and event notifications through in-house wrappers, `com.cysalix.mixc.EventBus` and a `.s0(...)` call with an unclear name. Other pages such as quick login, settings, card creation and login are moving to the standard greenrobot EventBus and the standard `enqueue` call. This page should follow, so that events reach subscribers on the shared bus and the code is readable and testable.

Right now `RegisterForCodeActivity` imports `com.cysalix.mixc.EventBus`. Its `registerUser` call dispatches the request through `.s0(new BaseCallback<>(REQUEST_VERIFY_CODE, this))`. Across the module, sibling activities are switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and their `sendCheckCode` and similar calls now use `.enqueue(...)`. If this page stays on the old bus, anything it posts, probably an `EventListRefreshEvent`, will not reach subscribers registered on `EventBus.getDefault()`, for example in tests that register there. Mixing `.s0` and `.enqueue` for the same call type is also confusing.

I only swap the import and replace `.s0` with `.enqueue`, keeping the same `BaseCallback` and request code. The class name is still `EventBus`, so any existing usages now resolve to the greenrobot class, which need not have the methods they call. I still need to check that those usages call methods with the greenrobot names, such as `getDefault().post`. A test should drive registration against the stub server and assert two things: the callback fires, and any posted event is received on the default greenrobot bus.